The update installer is hard to follow and hard to trust. Each edit it makes to its saved install record, such as marking a release as hard-stopped or forgetting a session whose commit failed, goes through generic dispatcher objects selected by a bare number. The same happens with closing the download response and with the signer check's bindings. Nobody can tell from the installer what each step does. I want every one of these to be a clearly named, typed piece, with the install behaviour left unchanged. Then the failure paths can be reviewed and tested directly.

Today ApkInstaller routes almost every side effect through opaque indirection. A category-2 failure in abortWithFailure calls updateState with a LambdaDispatch built from the index 14 and the request. The two commit failure paths, IOException and RuntimeException, pass LambdaDispatcher3 with 10 and 11. The download wraps the response in LambdaDispatcher2(25, response) as its closer. The signer check reads handler and argument off a NodeSetHolder. The field, variable and parameter types say nothing, either: DispatchingAction, StateCell and ActionLambda. Reading the install path means chasing integer switch cases elsewhere. That is the real problem. The behaviour may be fine, but nobody can check it from here.

I am giving each record edit its own class that implements the plain one-argument function type V20, and making updateState accept V20. HardStopRelease takes the request, copies the record's hardStopped set, and adds request.versionCode. The installer then refuses that version until prune() drops it. ClearTrackedInstall copies the record with the tracked session cleared, because a failed commit means no answer will ever come. I use that one edit on both commit failure branches. The two old indices probably meant the same thing, and I should confirm that before I collapse them. I could have kept the dispatcher and added named constants for the indices. But that keeps the switch and its casts, and reading the code would still mean leaving the installer. Separate classes keep each edit next to its name.

BoundSignerCheck replaces NodeSetHolder as a small holder with a typed SignerChecker handler and a TrustedSigners argument. The check call keeps the same shape and keeps its casts to SignerChecker, TrustedSigners and SignerCheckResult. The constructor signature changes for signerVerifier, and freeSpaceProbe becomes V20. The binding that builds the installer (probably binding 186 for the signer pair) has to pass the new types, so every construction site needs a look. The cancelled parameter of install changes to U20, and its callers must follow.

For the download, I read response.responseBody as an okhttp3.ResponseBody. I pass body.source() together with the response itself as the closer, through a new DownloadBody constructor that turns a BufferedSource into an InputStream. The edge case is closing. DownloadBody.close() closes the stream and then branches on the closer's type, so I need to make sure that branch closes a response passed directly. Otherwise the connection leaks. The status-code and null-body paths still close the response themselves.

The phase reset now types stateFlow as MutableStateFlow on UpdateInstallController and calls FlowUi.copy with the same 2046 mask. The compare-and-set loop stays as it is, and only a checking phase is moved to FlowPhaseIdle. ProgressCallback writes the download percent into the same flow, so the two have to agree on FlowUi.copy's mask convention. ReleaseManifestParser also drops its LambdaDispatcher3 comparators, which suggests the dispatcher can eventually go away entirely.

Tests should pin down several behaviours. A category-2 abort adds exactly the request's versionCode to hardStopped and keeps the existing entries. Either commit exception clears the tracked session and reports SESSION_IO. Closing a DownloadBody built from a response closes that response. A state in the checking phase moves to idle while any other phase is left alone. A category-1 abort still refunds the budget without touching the record.